The prison hallway room, like several other story classes, refers to its engine types and calls through names whose meaning is unclear, such as e0_2, c_2, i_2, k_2 and f_2, with one-letter methods like o, y, t and k. Nobody can tell what the tool maps, the desktop check, the door bounds or the random fail message actually do without tracing each call. The code should use the ordinary libGDX names (ObjectMap, Gdx, Application, Rectangle, MathUtils) so it is readable and builds against the standard library. Behaviour must stay exactly the same.

The hallway keeps two static maps from StoryItem to cutscene names. The failing tools are crowbar, file and screwdriver. The succeeding tools are key and picklock. Both maps are filled in the static block, and then one key iterator per map is created and shared. changeTool looks up the fail tool's name for doorFirstTime, doorFail, doorFailGuard and doorFailGuardSleep, and the success tool's name for doorSuccess. keyDown has a debug shortcut for a super user on desktop with keyCode 52. It resets each iterator when hasNext is false, then advances both together. The door bounds are a rectangle built from 838, 0, 650, 1334. The fail message key gets a random suffix from a call taking 1 and 3.

The problem is purely legibility. Every library reference goes through a name that says nothing. From usage I can infer the meanings. o reads a value, y stores one, and t hands back a key iterator that k rewinds. c_2.a_2.Desktop is the application-type check reached through i_2.app. k_2 is a four-float rectangle, and f_2.p is a bounded random int. All of these line up with libGDX's ObjectMap.get, put and keys, Keys.reset, Gdx.app, Application.ApplicationType, Rectangle and MathUtils.random. So the work is a one-to-one rename of imports, field types and calls.

I am deliberately not restructuring anything while doing this. The shared static iterators are an odd design. An index counter, or per-instance iterators like ToolEnvironment's toolsIterator, would be the obvious alternatives. Changing that would mix a behavioural change into what should be a pure readability pass, though, so the static fields stay and only their types become ObjectMap.Keys<StoryItem>. The literal keyCode 52 also stays as it is. So does the hasNext-before-next ordering, which the comment explains.

There are some edge cases to confirm. First, MathUtils.random(int, int) must have the same inclusive bounds as the old call, or the third fail message could silently stop appearing, or a nonexistent fourth one could be requested. Second, libGDX's keys() probably returns a cached iterator object unless iterator allocation is enabled. Because these Keys instances are held for the life of the class, any other code that calls keys() on FAIL_TOOLS or SUCCESS_TOOLS could reset or share that same object. That still needs a look, though nothing here iterates the maps elsewhere. Third, ObjectMap.get returns null for a missing key. That matches the old lookup only if o had the same contract, which the usage suggests.

The same mapping has to be applied consistently in the other story classes. StoryEnvironmentPlayer uses the environments map with containsKey and get, the desktop check, a Rectangle import, FileHandle and StringUtils. ToolEnvironment uses the tools map and its iterator. GameScreen uses Actions.delay and run on stage.addAction, plus ArrayUtils.indexOf for language cycling. If any file keeps an old name the project will not compile, so I will sweep the remaining classes for the same unclear identifiers before calling this done.

For testing, the build compiling is the first check. Beyond that, a test should pin down behaviour. changeTool with crowbar and key should set "doorCrowbar" on the four fail cutscenes and "doorKey" on doorSuccess. The failMessage replacement should always be one of story.hallway.player.fail1 through fail3. The door rectangle should keep x 838, y 0, width 650 and height 1334. Pressing the debug key repeatedly as a desktop super user should cycle both tool sets and wrap around rather than throwing once the iterators are exhausted.